The out-of-stock bottom sheet binding still resolves its view ids and the submit button's corner dimension through the old resource holders (AppResources.ViewIds and dimens.AppDimens). Those holders are being retired across the binding classes, so this class has to stop depending on them. The ids should come from the shared app.di holders, and the 10sdp dimension should come straight from the sdp library. The sheet must look and behave exactly as before.

Today BottomsheetOutOfStockBindingImpl registers iv_close and recycler_view in sViewsWithIds through AppResources.ViewIds. Its submit button gradient reads its dimension from AppDimens._10sdp, imported from dimens. The same class already takes its loader layout from app.di.LayoutIds, so switching the view ids to app.di.ViewIds makes the class consistent. The sibling bindings are moving in the same direction: the filter chip, cart, quantity options and guest login dialog all switch to app.di holders. The gradient dimension should come from com.intuit.sdp.R.dimen._10sdp, the way the filter chip's 20sdp now does, rather than through any new wrapper. Once nothing in this class uses AppDimens, the dimens import can go.

Only the sources change; the values must not. The slot indices 3 and 4 stay the same, and so do the gradient arguments: primary to primaryDark, RIGHT_LEFT, the same nulls. The loader include at slot 2 and the executeBindingsOn(ucLoader) call at the end also stay as they are. I still need to check that app.di.ViewIds actually declares iv_close and recycler_view, and that the sdp dependency is on this module's classpath. A useful test inflates the bottom sheet and asserts that the close icon and recycler view are bound. It should also check that the submit button background is a GradientDrawable with the 10sdp corner radius.